MyLedger's to-date picker is handled by helper classes with numbered names, ToDateClickListener2 and LedgerDateSetListener2. The names say nothing about the screen or field they serve, and the same style is used on the voucher report screen. I want these listeners renamed so each name states its screen and its date field. Behaviour must stay exactly as it is.

Right now MyLedger's onCreate puts MyLedgerDateClickListener on the from-date view and ToDateClickListener2 on the to-date view. ToDateClickListener2 opens a DatePickerDialog seeded from MyLedger's static pickerYear, pickerMonth minus one and pickerDay, and hands the chosen date to LedgerDateSetListener2. The "2" suffix probably only separates these from similar classes elsewhere, such as the voucher screen's FromDateClickListener2. That screen even wires its to-date view to a class named "From", so the numbered names are misleading. I will rename the pair to LedgerToDateClickListener and LedgerToDateSetListener. I will update the constructor call in onCreate and the header comment that names the listener. I will also tidy the set-listener's constructor parameter name.

This is a pure rename, so the dialog seeding, the month offset and the static fields all stay the same. Other references to the old names probably still need a search, including the VoucherReportsInput listeners being renamed alongside. A test should confirm that tapping the to-date view still opens a dialog on the stored date and writes the picked date back.